The order list adapter's bind method copies every order field (order_id, date, user, mobile, email, address, city, state, pincode, coupon, coupon_amount, total) into local vars and never uses them. Along with similar leftovers in the order screens, this dead code should go, so the adapter is easier to read and maintain.

In onBindViewHolder of OrderListAdapterLot, each bind starts by reading twelve fields of items.get(position) into mutable locals. The view assignments that follow, such as holder.nm!!.text built from "Order id : #" and items.get(position).order_id, read the item directly. The locals therefore do nothing except produce unused-variable warnings and make the method look as though it does more than it does. I'm deleting the block outright. I'm not rewriting the binding code to use the locals, because that would be a bigger edit with no change in behaviour.

Field reads have no side effects, so removing them cannot change what gets bound. The !! comment stays true because init is untouched. The same tidy-up covers the order activities, which still need a look: they drop unused extras reads, rename connectionRequestTask to OrdersTask, and remove redundant !! and toString calls. Nothing new needs a test. A check that bound rows show the same order id and text as before is enough.